Sharing the splash image from the second splash screen crashes the app whenever anything goes wrong, for example when the image cannot be written to the cache folder. Storage may soon be unavailable more often, because the home screen will carry on even when the storage permission is refused. A failed share should tell the user it could not share the image, and the app should keep running.

Right now the share branch of onClick builds image.png in the external cache directory, opens a FileOutputStream and compresses the bitmap into it. It then flushes and closes the stream by hand, and builds the ACTION_SEND chooser. Any exception is wrapped in a RuntimeException and rethrown, which kills the activity. If compress or flush throws, close is never reached and the stream leaks. So one bad write both leaks the stream and crashes the app. Since HomeActivity will go on to setupContent even when storage is denied, and it expects a share to report its failure, that crash path becomes easy to hit.

I'll put the stream in a try-with-resources so it closes however the write ends. I'll keep the one outer catch, since it also covers FileProvider.getUriForFile and startActivity, and show a long Toast saying "Unable to share the image" in place of the rethrow. `this` is fine here because the activity is the click listener. Toast still needs an import in this file. A test should make the write fail, for instance with an unwritable cache path. It should then check that the activity survives, that no chooser starts, and that the latest toast has exactly that text.